The registration page still talks to the account backend through the old gtedu core account API, response type and callback. Meanwhile the app is moving its account traffic (existence check, registration, login) onto the weiqi service layer. Registration should go through that same service layer so that the register-then-auto-login flow behaves the same as the login pages. Users should see no difference: register, then be signed in, or see the server message.

Right now RegisterActivity holds an AccountApi, calls register with account, password, repassord and nickname, and on success immediately calls login with the same account and password. Each call takes a ResponseCallback whose onResult gets an ApiResponse. If the login succeeds, the page finishes. If it fails, the page stays open with the server message. The two login activities are being moved to the weiqi service package, where the account service is AccountService and replies come as ApiResult through ApiCallback. If the register page is left on the old types, it keeps depending on the old core classes and is split from the rest. So I swap the three imports and the field type, and I switch both anonymous callbacks to ApiCallback with onResult(ApiResult). The control flow and the isSuccess checks stay as they are.

I keep the field name accountApi, not renaming it to match the type, so the body stays the same and this change is only about types. The same choice is made in the login activities. The new AccountServiceImpl posts register and gets auth, and it saves the token itself on login. How the field is assigned still needs a look, probably through AppComponents, whose accountApi() accessor must now return AccountService. A test should confirm that a successful register triggers a login with the same credentials and finishes the page. It should also confirm that a failed login after registering leaves the page open and shows the message.